Opening track info for a local file with tags shows only the title and description. The artist, album and year read from the file's tags never appear, because they are dropped on the way to the dialog. The dialog should show these tag fields for files, and the screen test should require them.

Today the tag listener in the audio activities (Audio398829, Audio620142, Audio521087, Audio521085) does not pass on what it receives. It calls showTrackInfo with the item and TrackInfo2.empty(), so whatever tags came back are lost. Artist, album and year stay blank, and onPrepareDialog hides those rows. The stream-stats path clears the same three fields on purpose, because a server's stats have no such data, and its comments say they are "always" cleared. I'll fill the dialog fields directly in the listener instead of routing through showTrackInfo with an empty object. The fields are the title and description from the item, artist, album and year from the tags, and an empty shoutcast block. The listener also resets the scroll offset, removes the progress dialog and shows the track-info dialog. It must cope with null tags by falling back to "".

The stream-stats code still blanks artist, album and year. I'll change those comments to say that a stream's stats lack the fields and a file's tags fill them. In ScreenJobsTest, showsTrackInfo currently accepts either a hidden artist row or "Artist". It should now require the row to be visible and to read "Artist", so the test fails if the tags are dropped again.